The charging session details screen starts a receipt download and then loses track of it. If the user leaves the screen while the download is still running, the subscription keeps going. When it finishes, it can call back into the open-PDF or error handlers of a screen that no longer exists, and it can hold onto that screen. Work should stop once the view model is cleared.

The receipt download in ChargingSessionDetailsViewModel builds an Rx chain that ends in subscribeBy. Its onSuccess is a PdfOpenHandler wrapping openPdf, and its onError is a ReceiptErrorHandler wrapping onError. The Disposable that subscribeBy returns is simply dropped. Because of that, nothing cancels the request when the ViewModel goes away. The callbacks, which probably capture the fragment or activity, stay referenced until the download completes, and they may fire after the UI is gone.

I'll give the view model a CompositeDisposable and attach the download subscription with rxkotlin's addTo. Then I'll override onCleared to clear it before calling super. I'm choosing clear over dispose so the container stays reusable, which is harmless here. A container is better than a single nullable Disposable field because the download can be triggered more than once, and each subscription needs to be tracked. setChargingSession stays as it is, since it only sets LiveData. A test should start a download that never completes, call onCleared, and then check that the source is disposed and that neither callback runs.